The two like tests in FeedAndLikesTest, likersOfAPostAreListed and unlikingTakesBackTheUsersOwnLike, each repeat the same six steps before they test anything. Each opens the conversations screen, waits for post 1501 to be listed, scrolls the list to it and waits for its row to be drawn. The copies can drift apart, and any change to how the row is reached has to be made twice. I want that navigation written once and shared by both tests, and each test to read as only what it checks. The behaviour the tests verify must not change.

Both tests currently call host.open(home, "conversations"). They wait until shown() is a BCCMConversationFragment and row("1501") is non-negative, then take the ListView with id listView and call setSelection on that position. Then they wait for getChildAt(row("1501") - getFirstVisiblePosition()) to be non-null. After that they diverge. The first clicks the comments view of that row. The second grabs imageView4 from it and clicks it twice. Everything up to the row lookup is duplicated word for word.

I'll pull that prefix into a private helper that returns the row View for post 1501, and each test will call findViewById on the result. I considered a more general helper that takes the post id, since row() already takes one. Both tests only use 1501, though, so I'll keep it specific and name it after the post rather than add a parameter nobody passes yet. The helper has to declare throws Exception because it now calls host.await and host.open, which the test methods that already declare it called before. It should recompute the child index when returning instead of caching it, matching the existing expression after the await so the view is looked up at the same moment as before.

One subtlety is that the second test holds the returned row's like view across two clicks, as it does today. Behaviour stays identical, so the LikeDB assertions about the user's own like and other users' likes are unchanged. No other file needs to change. The check is simply that both tests still pass exactly as before, which confirms the refactor kept the navigation intact.